The menu collection misbehaves in a few ways. Automatically generated item ids can collide with ids of items that were added with numeric ids. Clearing the menu leaves stale roots, orphans and id mappings behind. Building the sorted tree or the JSON can then fail when a root or orphan has no tree node. The menu should hand out ids above every numeric id it has seen. Clearing should reset it completely. Tree and JSON output should skip entries that have no node instead of crashing.

In `add`, `idItem` is bumped with `Integer.getInteger(e.getMenuItem(), MIN)`. That call reads a system property named by the item's id; it does not parse the id. So it almost always yields `MIN`, and the counter never moves past the ids of items added from outside. I want to really parse the id. If it is not numeric, I fall back to `MIN`. I take the max with the parsed value plus one, so the next generated id lands strictly above it. I'll parse as a long, which probably means `idItem` has to hold a long; I need to check its declaration and where it is consumed. `clear()` only empties `itens`, while `roots`, `orphans` and `itensId` keep their old contents. The later tree building then sees roots whose `itensTree` lookup returns null. I'll clear all four collections.

Separately, even without `clear`, a root or orphan might not have a node in `itensTree`. In the sorted tree, a null child gets handed to `orderComparator` during `Collections.sort`. In the JSON path, `recursiveAppendJson` receives null and the returned object is then written to. Skipping missing nodes in both places is simpler than forcing the map to always be complete. Tests should check that an id generated after adding an item with id "10" is above 10. They should check that non-numeric ids don't throw, that after `clear()` the tree and JSON come out empty, and that a root without a tree node is skipped rather than failing.